The shared parcelable creator still carries read and array branches for three types that nothing in the app creates: the pharmacy price details, the notification data, and the prescription cart state that sits in the catch-all branch. Because that catch-all accepts any unmatched type number, negatives included, a wrong number quietly parses bytes as a cart state instead of failing. The creator should hold only the types the app actually builds. Any other type number should fail loudly in both reading and array creation. The unused branches should be kept, unchanged, somewhere outside the build.

Right now `ParcelCreator` picks its branch from `type` in two parallel switches, `createFromParcel` and `newArray`. Cases 22 and 23 build `PharmacyPriceDetails` and `NotificationData`. The `default` branch in each switch builds `PrescriptionCartState`, or an array of it. So the default is not a guard at all. Any value without its own case lands there and reads a long run of booleans, strings, a nested `Prescription2` and an enum name from whatever parcel it is handed. The class comment says this plainly: negatives included, it falls to the last branch.

None of these three types is created by any code in the tree, so these branches are dead weight. They are also what pulls `Benefit`, `PharmacyLocateResult`, `PricingInformation` and `NotificationData` into this class's imports. Worse, the fallback turns a mistaken type number into a silent misread rather than an error. A creator handed the wrong number would consume the wrong count of ints and strings and hand back a plausible-looking object.

I want to move the three branches out unchanged, into a separate `ParcelCreatorUncreated` class that stays out of the build. Deleting them outright would lose their read layouts and the comments on the encodings: the nullable Integer flag-then-value pairs and the reversed enum ternary. Those are worth keeping if the types ever come back. In `ParcelCreator` itself, the default of both switches then throws `IllegalArgumentException("no app case for type " + type)`. I considered having the default return null, or an empty array. A creator that returns null pushes the failure into whoever unparcels. Throwing names the bad number at the point of the mistake. Doing it in both `createFromParcel` and `newArray` keeps the two switches agreeing, which the class comment requires. The doc comment changes to say unmatched values are refused, and it points at where 22, 23 and the last branch went.

On edge cases, the throw happens before any `ObjectChecks.checkParameterNotNull` call. So an unknown type with a null parcel now reports the type, not the null, and I think that is the more useful error. Types 22 and 23 now behave exactly like any other unmatched value, as do negatives. The remaining cases, 16 and 28 among them, together with the `CartItemHolder` array branch, keep their exact read order. Nothing about their layouts should move. Only the unused imports go, and `OrderCartDetail` stays.

Before trusting "no code creates these", I still need to look at every place a `ParcelCreator` is constructed. I need to confirm that none passes 22, 23 or any number that only the default used to catch. Otherwise that caller starts throwing at runtime. The moved class notes that it stays out of the build per the README's list, so that list probably needs the new file added. I should also check that the `PharmacyPriceDetails`, `NotificationData` and `PrescriptionCartState` classes themselves no longer point their `CREATOR` at this class with those numbers.

A test should build a `ParcelCreator` for each surviving type, write a matching parcel, and read it back, to pin that those branches are untouched. It should also construct the creator with 22, 23, a negative value and some other unmatched number. For each, it should assert that both `createFromParcel` and `newArray` throw `IllegalArgumentException` whose message carries that type number.